The recent-items job that writes the list out to JSON caps it with an opaque helper, `J1.l_2.w0(list, 15)`, so readers cannot tell what the cap does. The call should state plainly that only the first 15 entries, newest first, are saved. The saved output itself must not change.

Right now the job inserts the new item at index 0 of `list`, so the newest comes first. It then passes the list and 15 to `J1.l_2.w0` and iterates only that result when building the `JSONArray`. The existing comment can only say that `w0` is given 15. The name says nothing about what it keeps. I am replacing it with `CollectionsKt.take(list, 15)` and adding the `kotlin.collections.CollectionsKt` import. The other files are getting the same treatment, for example `getOrNull`, `firstOrNull`, `coerceIn` and `closeFinally`.

The risk is a change in behavior. I still need to confirm that `w0` really keeps the first n elements. If it took from the end, the job would keep the oldest items, not the newest. Edge cases are a list shorter than 15, which `take` returns whole, and an empty list. A test should put in more than 15 items and check that exactly the 15 newest are written, in order.